On my post's details screen, the share sheet's delete option removes the whole post, including entries that other people contributed. It should remove only my own entry, so the post and the others' entries remain. Deleting my contribution should not erase other people's work.

Today the SH1 test in ShareTest reflects the behaviour I want to change. It opens my post's details, taps share_delete_btn, confirms in DeleteConfirmDialog, and waits until the pager adapter's count reaches 1. It then expects content/info for that cId to return errcode 300404, meaning the post itself is gone. So the share sheet's delete probably calls a whole-post deletion rather than removing just the viewer's entry. That deletion is the thing to fix in the share sheet's delete handling, which I still need to trace in the other files.

After the fix, the pager should still drop my entry and land at a count of 1, leaving the other participant's entry. The post should survive, so content/info should return errcode 0. I am updating the test's description and that assertion to pin this down. One case I need to check is a post where I am the only contributor. Removing my entry there might still need to remove the post, but this test does not cover that case.